When the work details screen loads a second time, for example after a refresh or a data reload, the expand toggle under a long description can disappear or show the wrong label. Long content should reliably collapse and offer "expand", even after repeated loads.

The method that binds a work details model sets the content text and registers a global layout listener on tvWorkDetailsContent. The listener checks whether lineCount is above 3. If it is, the listener shows tvWorkDetailsExplandContent and sets maxLines to 1; if not, it hides the toggle. The problem on a reload is that the TextView still carries maxLines = 1 from the earlier collapse, so lineCount reports the collapsed layout and long text looks short. The toggle is then hidden. Its label can also be stuck on whatever the user last left it at, probably "collapse".

I plan to reset maxLines to 100 before the measurement, matching the expanded limit the toggle presumably uses. In the branch that shows the toggle, I will also set its text back to R.string.expand so the label fits the collapsed state. Someone still needs to check whether the listener removes itself; if it stays registered, it will fire again on every layout. A test should bind a long model twice, with a collapse or expand between the two binds, and confirm the toggle stays visible and reads "expand".